The forgot-password flow for a tenant has no check on what happens when the account has no email address. On the method screen, such a tenant should only be offered the SMS choice, with the email choice hidden. Today the test only checks the SMS description and its click, so a stray email option could appear and go unnoticed. The test should cover this case.

The test tenantSetsANewPasswordWithTheSentCode runs as the tenant with phone 081200000601 and user id 601. It types the phone, opens the method screen and waits for smsVerificationView to get a click listener. It checks the masked-number description "Kode verifikasi akan dikirim lewat SMS ke *******0601" and then goes on to the OTP screen. It never checks emailVerificationView, and it never sets up a tenant who lacks an email. So it says nothing about whether a tenant with no email is shown an email choice they could not use.

I'll reuse this same flow rather than write a separate test. Before the request screen is built, I remove the "email" field from user 601 in the stub server store, so the server answers as it would for such an account. Once the SMS choice is ready, I assert that emailVerificationView is not shown. I check isShown, not just visibility, so a hidden parent also counts as hidden. This needs assertFalse imported. The rest of the path, the SMS click and the OTP step, is unchanged and still has to pass.